Regenerating the DeathGames arena does not start from scratch. The old world is unloaded, but its folder is never deleted, so the "new" world reuses the old terrain and state. Each regeneration should produce a fresh world, with the old DeathGames folder removed first.

In `GenerateWorld.run` I unload every loaded chunk of the "DeathGames" world and then unload that world. Next I look up a world named "worldname" to get the folder to delete. No world by that name usually exists, so `worldtodelete` is null. `getWorldFolder()` then throws a NullPointerException, which lands in the catch. `CommandHandler.deleteDirectory` is never reached, and the old folder survives. The fix is to fetch the "DeathGames" World object once, before unloading anything. I use that same reference for the chunk loop, for the folder and for the later unload. Looking it up again after the unload would probably return null, because the world is gone by then.

Taking the folder from the World object after the unload should still work, since the object probably keeps its folder path. That needs a check. Some things stay as they are. If no DeathGames world is loaded at all, the first access still throws into the catch, as it does today, and that case deserves a separate look. The second `unloadWorld` on the already-unloaded world also stays. A test should check that after regeneration the old DeathGames folder contents are gone and the new world is generated fresh.